The popup adapter that fills a map marker's info window is hard to read and maintain. Its three text holders for the start flag, stop number and route number use a holder type and field with unclear one-letter names, and the logging helper it calls goes by a name that no longer matches the shared helper class. Other classes already use the standard Kotlin object reference holder with its named field. This adapter should use the same readable names. The popup must look and behave exactly as it does today.

Today getInfoContents checks that the marker's snippet is not empty and logs it through UiHelper.logErrorBuilder with a builder from UiHelper.startBuilder. It then splits the snippet on "//" into list and creates three holders of type x from p3.y.c, stopFromName, stopToName and routeNo, each starting at "" in its field f. Part 0 goes into stopFromName, part 1 into stopToName, and part 2 into routeNo and into a local, stopFromName2. The route line is shown only when part 2 is not null, not the literal "null", and not "". The stop number line shows stopToName. When showStartFrom is set, the start-from and set-as-destination views show or hide depending on whether stopFromName is "". The values 0 and 8 are View.VISIBLE and View.GONE.

The problem is readability and consistency, not behaviour. The holder type x and its field f say nothing about what they are. A neighbouring click listener already casts to kotlin.jvm.internal.Ref.ObjectRef, so this file is the odd one out. I want ObjectRef imported in place of p3.y.c.x, the three holders declared as ObjectRef, and every read and write of f changed to element. The string casts on reads stay as they are, because the holder is still untyped.

One option the code suggests is to drop the holders and use plain local Strings. That would read better, but these reference holders are probably there because lambdas or listeners further down capture them. Replacing them could change what a listener sees after the values are reassigned, so I keep the holder and only rename it. The same care applies to stopFromName2. The name is misleading because it holds the route number, but it drives the visibility test, so I leave it alone in this pass.

The logging call also has to follow the shared helper's naming. I change UiHelper.startBuilder to UiHelper.newBuilder, still passing "getInfoContents: tmp=> ". Other files are changing along with this one, and I still need to confirm that UiHelper declares newBuilder taking a single String and returning the builder that logErrorBuilder expects. The two-argument StringBuilder helper I know of is a different method. Every other caller of startBuilder probably needs the same update, and the old name should not linger.

The edge cases are exactly the ones the current code handles, and I must not disturb them. The comment says list must hold at least three entries. With fewer, list.get throws, the catch absorbs it, and whatever holders were already set keep their values. The renaming keeps the assignments in the same order, so the partial state after such a failure stays the same. A snippet of "" skips the whole block. A route part of "null" hides the route line. An empty start flag hides both actions when showStartFrom is true. The else branch, taken when showStartFrom is false, is not touched by the rename.

A test should build markers with a few snippets and check the view after getInfoContents. A full three-part snippet with a non-empty flag should show the start-from and destination views and the stop and route lines. A route part of "null" or "" should hide the route line. An empty flag should hide both actions. A two-part snippet should neither crash nor change what was shown before the failure. Beyond that, a compile of the whole module confirms that no reference to x, f or startBuilder is left.